The text input dialog in UiSupport re-registers itself for recomposition through a dedicated restart holder. That duplicates the multi-purpose restart class that already holds these dialog arguments. The restart path should go through the one shared class, so the dialog keeps recomposing with the same arguments.

Today, when composer.endRestartGroup() returns a non-null scope at the end of TextInputDialog, UiSupport sets scope.updateScope to a new TextInputDialogRestart built from title, initial, placeholder2, keyboardType, onDismiss, onConfirm, changed and defaults. ServerListContent already has a constructor documented as "kind 0" that takes this exact argument list. Its invoke calls UiSupport.TextInputDialog with the stored title, subtitle and message, the status, the action and the callback, with the low bit set on the flags. So the separate restart class is redundant, and I would rather route the restart through ServerListContent than keep two classes in sync.

ServerListContent's constructor now takes kotlin Function0/Function1 for the dismiss and confirm callbacks, and its invoke casts the composer to runtime.Composer. I still need to check that onDismiss and onConfirm in TextInputDialog match those types, and that the argument order lines up: the second string is stored as subtitle and the third as message. I also need to replace the import and remove TextInputDialogRestart if nothing else uses it. A test should recompose the dialog and check that title, initial text, placeholder, keyboard type and both callbacks come through unchanged.